The game search screen's code is littered with stray local integers computed from bitwise operations on constants, such as shifts, ORs, ANDs and XORs. Nothing ever reads them. They sit in the text watcher setup, the list adapter's item binding, the collect success callback, the uncollect request builder and the search routine. They make the code harder to read, trigger unused-variable warnings, and imply a meaning they don't have. Please clean them out so the activity reads cleanly. Search, collect/uncollect and result rendering must keep behaving exactly as they do now.

In this activity several methods declare locals like shifted, orBits, andBits and xorBits. Each is set to an expression built only from integer literals, such as a shift of 5 by 3, 6 OR 3, 1 AND 0 and 0 XOR 3. None of them is passed anywhere, returned or read afterward. They appear between the editor-action listener setup, inside the adapter's convert logic next to the collection icon and hot badge, at the top of onSuccess in the collect call, among the hashMap.put calls for the uncollect request, and twice in search() around building the result tip. Because they are pure constant arithmetic with no side effects, they do nothing at runtime. They are noise and compiler warnings.

Simply deleting each declaration is the right move. I could suppress the warnings or rename the variables to look intentional, but that keeps code with no purpose. Folding them into real logic would invent behavior. Deletion is enough, since no other statement references these names. Some names repeat across methods (andBits, orBits, shifted), but each is method-local, so removing one can't break another scope. I'll check each removal sits at statement level and doesn't disturb surrounding braces or the comments kept nearby. Those comments are the note that the collect flag changes only after server confirmation, and the note about escaping the query with TextUtils.htmlEncode before Html.fromHtml.

Nothing observable should change. The collect flag still updates in onSuccess. The uncollect request still sends gameId, gameType, parentId and uid. search() still filters allGames, refreshes the adapter and formats the count tip with the encoded query. A test, if any, should pin exactly that: search results and the tip text are unchanged for a given query, and the collection icon reflects getCollectFlag. Only this file changes here; whether other files carry similar cleanup needs its own look.